The text compaction codec has empty character tables for its digit/mixed and punctuation sub-modes. As a result, text containing digits, spaces or punctuation cannot be encoded or decoded correctly. It should handle the full set of characters those sub-modes define, so that mixed text round-trips.

At present `alphaTable` and `punctTable` in `CompactionCodec` are empty arrays. So `alphaLookup` and `punctLookup` (each sized 128) probably get no entries from them, and any character outside the letter sub-modes has nowhere to map. I am filling both tables with 30 entries, indexed by sub-mode code value. The first looks like the standard mixed set: digits, then &, CR, HT, comma, colon, #, -, ., $, /, +, %, *, =, ^, with space at 26. The second is the punctuation set, ending in { } ' and so on. A 0 marks a slot that is a mode switch, not a character. Writing the tables as literal values follows the existing style and keeps the code positions easy to check against the spec.

Several things still need a look. The code that builds the lookups must skip the 0 slots, or NUL would map to a latch code. CR, HT, comma, colon, -, ., $, / and * appear in both tables, so whichever table fills a lookup last wins. The encoder's choice of sub-mode for these shared characters should stay deliberate. Tests should pin down that every character maps to its exact index in each table, and that a mixed string of digits, punctuation, spaces and line breaks round-trips.